Fragments such as the sales rep invoice screen call showToast with a bare 1 as the duration. This hides intent, and a reader has to guess that it means a long toast. The duration should be stated with Android's named toast length. Behavior should stay the same.

In this fragment, noInternet and setMessage both call showToast with the literal 1 as the second argument. Toast.LENGTH_LONG is 1, so the call already shows a long toast. The problem is only readability. Nothing marks 1 as a duration and not some other flag. I could add a project constant for it, but the framework already has Toast.LENGTH_LONG. Using that needs only the android.widget.Toast import here. It also still needs a check that BaseFragment.showToast really passes its second argument through as a Toast duration.

The same literal shows up in other fragments and in MainActivity, so I will sweep those call sites together. Nearby code in MyRecurringCart also writes raw 1 and 2 for ORDER_MODE, and those are being replaced with named order-mode constants. No test needs to change, since the value is identical. At most a check could confirm that the toast duration is still LENGTH_LONG.